The sign-in result handler depends on the last-auth view model just to record and look up which sign-in method was used last. It should use the settings-backed store directly, and report the app's own id sign-in when no Firebase provider is stored.

Today AuthResultHandler holds a public final LastAuthStore, which is a BaseViewModel2 with LiveData state, even though the handler is a plain class built with the activity. What it needs is the record of the last sign-in, and ProviderTracker already keeps that in the preferences with track and current. So I am changing the field and constructor parameter to ProviderTracker. I keep the name lastAuthStore so that code reading handler.lastAuthStore does not have to change. The ProviderTracker doc notes this name.

The handler still needs a LastAuth answer, so ProviderTracker gets getLastAuth. It returns the stored Firebase provider if there is one. If not, and the last_auth_id key is present, it returns LastAuth.Cocotsure. Otherwise it returns null. A stored name that matches no FirebaseAuthProvider entry makes current() return null, so the check falls through to the id key.

I still need to look at whatever the handler body calls on lastAuthStore, because anything that exists only on LastAuthStore will break. Every constructor caller now has to pass a ProviderTracker.

Tests should pin down that order:
- The provider wins over the id key.
- The id key alone gives Cocotsure.
- Nothing stored gives null.
- An unknown provider name falls back to the id key.